The detail screens disagree on how to read and write a schedule entry's linked device calendar event. One screen calls it an "event id" and another a "calendar event id", and neither name matches the column it is stored under. The entry model also gives no clearly named way to reach its notes, note timestamp, contact lookup key, visited or viewed flags. Adding a calendar event, opening it, and unlinking it once it has been deleted outside the app should all work the same way on every detail screen, through one consistent, meaning-based vocabulary.

Today the custom-entity detail fragment tracks the linked calendar event through `getEventId()` and `setEventId()` on a `ScheduleEntry`. It checks `== 0` in `hasCalendarEvent` and `> 0` in `openCalendarEvent` and in the menu title logic. It resets the value to 0 inside a Realm transaction when `findEvent` returns null. In `onCalendarStatusChangedEvent` it stores `lastEventId` when a newer calendar id appears. The base detail fragment does the same job through `getCalendarEventId()`. On the model itself, the value lives in a field called `localId`, and `@RealmField("calendarLookupKey")` maps it to the `calendarLookupKey` column. The note timestamp lives in `rangeEnd`, mapped to `noteTimestamp`. So the Java names say nothing about the data, and each caller has settled on its own accessor name.

My fix is to give `ScheduleEntry` accessors named after the stored columns: `getCalendarLookupKey`/`setCalendarLookupKey`, `getNoteTimestamp`/`setNoteTimestamp`, `getNotes`/`setNotes`, plus the contact lookup key, visited and viewed accessors. Then every caller moves onto those names. Renaming the fields themselves would be more invasive. The column names already carry the right meaning through `@RealmField`, so beyond the new `contactLookupKey` and `visited` fields I only add accessors and leave the existing fields alone. The stored column names should therefore stay as they are. `getNotes` maps onto `description` and `isViewed` onto `hidden`. That pairing is unclear from the field names, so I want to confirm those are really the columns the old calls read.

In this fragment, every `getEventId`/`setEventId` becomes `getCalendarLookupKey`/`setCalendarLookupKey`. The comparisons stay exactly as they are: `== 0` for "no event" in `hasCalendarEvent`, and `> 0` for showing versus inserting and for the menu title. The writes remain inside `executeTransaction`. The provider calls also move to the new vocabulary. `pageProvider.findPage` becomes `findByEntityId` with the same `CUSTOM_ENTITY` predicate. `entityProvider.getScheduleEntry(entity)` becomes `store(entity)`. The name `store` suggests it fetches or creates the record, and I need to confirm it returns the existing entry rather than a fresh one. If it returned a fresh one, a saved calendar link would be lost. The page result is still used without a null check, as before.

The analytics labels change from `"customEntity_" + entity.getKey()` to `entity.getId()`. I need to check that `getId` yields the same value `getKey` did. If it does not, favorite add and remove events will start reporting under different labels, which would split the existing analytics data.

Other callers have to follow. The base detail fragment's `getCalendarEventId`, `getNote` and `getScheduledDates` calls change, and the exhibitor fragment's `getScheduleEntry`, `getTextTitle`, `getNews` and `setTimestamp` calls change too. The notes editor then writes through `setNoteTimestamp` before `setNotes`. Any remaining users of the old accessor names elsewhere in the project still need a search.

A test should pin down several things. Setting a calendar lookup key round-trips through the getter. A value of 0 counts as "no event", and the menu title switches to the "show" text only above 0. `onCalendarStatusChangedEvent` clears a stored key when the calendar no longer finds the event, and adopts a newer id otherwise. Notes and the note timestamp written through the new accessors should read back unchanged from a record the provider returns for the same entity.